The file preview code still calls helper names that no longer exist, so it does not compile. Extensions come from documents.FileNames.extension. Parsed markdown table rows are closed through MarkdownUtils.finishRow. Default column alignment is taken from viewer.ColumnAlignment. Those helpers have since been renamed or moved elsewhere in the project. I want the preview to build again against the current names. MIME lookup, the lowercase extension checks and the markdown table preview must behave exactly as before. This matters because the preview is what users see when they open a file.

The preview code uses three outside helpers. It gets a file's extension from documents.FileNames.extension and lowercases it with Locale.ROOT. That lowercased value goes into the MIME lookup: the app table first, then MimeTypeMap, with application/octet-stream kept for an empty extension. A second branch does the same and also keeps the lowercased extension for comparisons. In the markdown table path, each line break hands the current cell and row to MarkdownUtils.finishRow. After the loop, finishRow runs once more if the cell buffer or the current row still holds something. Body columns are then filled with viewer.ColumnAlignment.leading.

Those helpers now live under other names. The extension getter is documents.FileNames.getExtension. The row flush is MarkdownUtils.flushSegment. The alignment enum is app.markdown2.ColumnAlignment; other parts of the project already import from app.markdown2. I could add forwarding aliases under the old names. That would keep two names alive for the same thing, so I'll point every call site at the current names instead. That means three getExtension calls, the two flushSegment calls and the alignment reference.

This only works if the renamed helpers behave the same. getExtension should return the bare extension without the dot, and an empty string when there is none, because the empty check on length relies on that. flushSegment has to take the same three arguments in the same order and do the same work. Otherwise the trailing-text guard changes meaning, and empty input would no longer leave tableSlot null, which is what falls back to TextPreview. app.markdown2.ColumnAlignment needs a leading constant that the table renderer reads the way it read the old one. I'll check each of these before switching. I'll also look for other files that still use the old names. The comment about finishRow should be updated to name flushSegment.

Tests should cover several cases. Names with mixed-case extensions, such as an upper-case ".MD", must still give the same lowercase extension and MIME type. A name with no extension must give application/octet-stream. A markdown table whose last row has no trailing newline must still include that row. Empty input must fall back to the text preview. Every body column must default to leading alignment.